The observer that handles the result of a remote vehicle action does not build cleanly against the reactive and class-naming APIs the rest of the project now uses. The same two calls appear on both the success and the failure path. The status events it emits should name the action by its plain simple class name, so logs and listeners see readable text such as the service name followed by the action's class name. The follow-up status request should still be scheduled after the presenter-chosen delay. Behaviour should otherwise stay as it is today.

On success, the observer saves the last contacted time and pushes a RemoteServiceResultEvent with `true`. The event text is the service name, a space, and whatever `rg.u_2.a(serviceAction.getClass()).t()` returns. It then clears `requestPending`, disposes the retry and status timers, and starts a new status request. That request is a timer from `Observable.O` that uses `getTimeoutMillis(serviceAction, true)` in milliseconds on the presenter's `computationScheduler`, and it feeds a StatusRequestConsumer. The failure path mirrors this. It passes `false` to `getTimeoutMillis` and appends the error message to the event text, with a null message turned into an empty string.

The problem is the two calls in the middle of each path. `.t()` on the class wrapper is an unclear name, and it probably does not resolve to the simple-name accessor on that type. `getSimpleName()` is what the surrounding comments actually describe, a value derived from the action's class. In the same way, the static delay factory `O` does not seem to live on the `Observable` type the file imports. The sibling code moves to reaching it through `io.reactivex.i.O` as well. That includes RemoteServiceObserver's fixed 5000 ms timer and LifecycleTracker's 1000 ms pause check, both of which move to the same form. So I align this file with them instead of adding a local helper or keeping a different factory. Calling the same entry point keeps every status-request timer built the same way.

I keep everything else as it is. The arguments to the timer are unchanged: the `getTimeoutMillis` result with `true` or `false`, `TimeUnit.MILLISECONDS`, and the same scheduler. The StatusRequestConsumer subscription and the assignment to `statusRequestDisposable` are also unchanged. The null-message handling stays, so a failed action with no message produces text ending in the class name followed by a single trailing space, never the word "null". I won't touch that spacing, since downstream listeners may already parse it.

Beyond the two paths here, I still need to look for any other `Observable.O` or `.t()` uses on the class wrapper elsewhere in the remote-function code. RemoteServiceObserver gets the same timer switch. Whether anything else still relies on the old forms needs a search before I call this done.

A test should pin down the event text exactly. On success it should be the service name, a space, and the action's simple class name. On failure it should be the same prefix, another space, then the message, or nothing after that space when the message is null. A second test should drive a test scheduler and check that the status request fires only once the `getTimeoutMillis` delay passes. It should use the success flag on one path and the failure flag on the other, so a presenter that returns different delays for each flag shows the difference.